The helper that clicks a row of the gift bottom sheet lives only inside the private call fragment test. New tests for random chat and incoming-call handling need to tap rows of the last bottom sheet too, whether it is the gift, report or heart sheet. Copying the measure, layout and click routine into each test would spread the same fragile Robolectric workaround around. The wanted outcome is one shared way for every call test to pick a row of the sheet shown last, with the existing private call tests behaving as before.

Right now the private call fragment test has a private pickGift(index). It settles for 50 ms, takes ShadowDialog.getLatestDialog(), finds the RecyclerView with id list, and forces a measure and layout of 1000 by 3000 with exact specs. Without that, Robolectric probably never lays out the list, so no view holders exist. It then clicks the view holder at the given adapter position and settles again. The gift, low-heart and buy-offer tests all call it with row 6.

Nothing in that routine is specific to gifts. Any bottom sheet whose recycler uses id list works the same way, and the new random chat test will need to press rows in report and heart sheets. So I am moving the helper into the abstract CallTest base as a protected method, pickSheetRow, and naming it for what it really does. I am not making a static utility or a separate helper class, because it relies on settle, which the base hierarchy already provides. Leaving a copy in each subclass would let the 1000 by 3000 workaround drift apart between tests.

The base class needs imports for RecyclerView, View, ShadowDialog and the app's R. In the private call fragment test, the three call sites switch to pickSheetRow(6) and the private method goes away. The body stays the same apart from dropping the local Dialog variable, so the existing assertions on gift delivery, the not-enough-hearts snackbar and the low-hearts finish should still pass. That is what confirms the refactor.